The link-removed success toast no longer compiles against the current Mars pop-toast API. That API has replaced its show function and the old parameter names with a new composable and new parameter names. The toast should build again and still appear centred, with no vertical offset, and close itself after two seconds.

Today LinkRemoveSuccessToast calls showMarsPopToast from the uibase mars package. It passes bottomSpaceDp = 0.dp, durationMillis = 2000L and an explicit style = PopToastStyle.default(), along with onDismiss, modifier and Alignment.Center. The toast component now exposes MarsPopToast, which takes offsetY and durationMs. So the import and the named arguments both break. Other call sites, such as the library search screen, are moving to the same component. I import MarsPopToast under the alias showMarsPopToast so the call site and the neighbouring copy toast keep their shape. I map bottomSpaceDp to offsetY at 0.dp and durationMillis to durationMs at 2000L.

I drop the style argument and its PopToastStyle import. That only holds if MarsPopToast's default style matches PopToastStyle.default(), and I still need to check this. The doc comment promises a 2-second auto-dismiss, so a test should confirm that the toast is centred, shows for 2000 ms and calls onDismiss after that time.